The purchase parser spells out the full package path of the exchange request model class every time it declares, casts or constructs one, which makes the encode and decode code noisy and hard to read. It should refer to the class by its simple name, with no change in behaviour.

PurchaseParser writes com.fensaria.muzibox.model.ExchangeRequest in full in two places. In encode it casts the first element of objList to that type. In decode it creates a new instance before parsing responseBody. The model package is not imported, so every use needs the whole path. The other parsers in the codec layer, such as MsgBoardParser and EditMbGroupDescParser, have the same habit, so I am cleaning them up together. The fix is a single import of ExchangeRequest, with each use shortened to the simple name.

This is a compile-time change only. The cast in encode still requires objList to be non-empty with an ExchangeRequest at index 0, and get(0) on an empty list still throws IndexOutOfBoundsException, as the existing comment says. I leave that as it is. I need to check that no other class named ExchangeRequest is imported or declared in the same package, since that would make the simple name ambiguous. The existing encode and decode round-trip tests should pass unchanged.